When a user picks the flight status action on a booking in the My Bookings upcoming list, the flight status screen opens with the wrong cities. Only one city is filled in: the origin is overwritten by the destination, and the arrival city is left empty. The screen should open with the booking's first journey origin as the departure city and its destination as the arrival city, so users can check their flight's status without re-entering the route.

In MyBookingsViewModel, the flight status action builds a FlightStatusModel from the booking's first journey. When the journey is not null, it calls setDeptCity with the designator's origin and then calls setDeptCity a second time with the destination. The second call is plainly meant to be setArrivalCity. So the departure city ends up holding the destination, and the arrival city is never set. The fix is that one-word correction. The departure date line and the selected-dates logic after it don't need to change.

To pin this down I want a test in MyBookingsRulesTest that goes through the real action path rather than calling the model directly. The existing upcomingTab helper always wires in the BookedTrip recording navigator. That navigator records activity names and bundles, but it probably doesn't give me the launched intent's parcelable extra. I'll overload upcomingTab to accept an AppNavigator, and keep the no-argument version delegating to the old recorder so the existing tests stay as they are.

The new test builds an AppNavigator over a RecordingNavigation and fires onIndexPairChanged with action index 4 on the booking. It then reads the FlightStatusModel from the last recorded intent under "EXTRA_KEY_FLIGHT_STATUS_MODEL". It asserts that the departure city is "DEL" and the arrival city is "BOM". Those values assume the LocalBackend fixture's booking runs DEL to BOM, which I still need to check. Asserting both fields matters: the old code would fail on both, since departure would show the destination and arrival would be null.